On the customer address update screen, the geotag button never catches a city it cannot locate. It places a marker or fails without the "Unable to find Geo Tag Try Different Address" message. A lookup that finds nothing should show that toast and leave the previous location alone.

The click handler checks jOBjLoc for null before it calls Util.getLocationFromAddress with the city text. So the guard looks at the previous lookup's result, not the current one. jOBjLoc starts as an empty object rather than null, so the first press always passes the check. After that, the new result is assigned straight into jOBjLoc and then read with getDouble("lat") and getDouble("lon"). A null result at that point probably throws on the marker line instead of showing the toast. It also poisons the field for the next press.

My fix is to run the lookup into a local foundLoc, test that for null, and return with the toast if nothing is found. Only on success do I assign it to jOBjLoc and add the marker. Moving the null check after the existing assignment would still overwrite a good earlier location with null, so I don't do that. Whether the IOException handling still fits needs a look. A test should type an address that cannot be found, press geo, and assert the toast appears with no marker and the old jOBjLoc kept. It should then check that a valid city still places the marker.